The past-grades screen ("往期档次") no longer builds against the current common library and base activity. It still overrides the old lifecycle hooks and calls the old click helper, the old request helper and loading dialog accessor, the singleton-style utility accessors, and the old adapter and bean members. Other screens are being moved onto the same updated API. This screen should compile against that API while working exactly as it does now: the same month browsing, grade display, exchange product list, click handling and loading dialog.

Today AchieveActivity overrides initViews and loadData from BaseActivity. It wires its back, next, submit, grade and month buttons through setOnSingleClick. It fires requests through a top-level subscribeCallback(observable, owner, dialog) with loadingDialog(). It reaches helpers through AppUtils.instance and DateUtils.instance. It fills adapters with a method called n1, which is an unclear name. It drives GradeAdapter through setInProgress and setAchieveType, and it marks the current grade through isCheck. The common library now exposes these under different names. Sibling screens such as IntegralExchangeActivity and SpokesmanShareActivity are already moving to initView, initData, setOnSingleClickListener, getLoadingDialog() and subscribeCallback written as an extension on the observable. This file has to follow or it won't compile.

The lifecycle hooks come first. I rename the overrides to initView(savedInstanceState) and initData(). The base class probably calls them in the same order as before, but that still needs a look, so setup and data loading run where they used to. The KDoc on loadExchangeProducts says it is loaded once from loadData. I update it to say initData so the comment still holds. The import and all six click registrations move to setOnSingleClickListener(this), with the activity still the ViewClickListener.

For the requests I switch to the extension form. getCurrGradeApi(timestamp) still gets this and getLoadingDialog(). getExChangeProductListApi("1", "", 1, 12) still gets only this, so it keeps running without a dialog. I could keep a local wrapper with the old call shape, but the neighbouring screens call the extension directly, so I match them rather than adding a shim. The result lambdas stay as they are, apart from achieveAdapter and gradeAdapter now filling through setList.

AppUtils and DateUtils are now used as objects, so I drop .instance at every use. That covers updateTopBar's dpToPx, the month label text, the month comparisons against currentMonth, and the previous/next labels. GradeAdapter now exposes isInProgress and achieveType as properties, so I assign them directly. The grade item's flag is check rather than isCheck.

I am deliberately not touching behaviour here. Some existing quirks stay as they are. The comments note that only the month number is compared and that a null or empty pointSettingList throws at the span count and the !! loop. Changing any of that belongs in its own change, not mixed into a rename. The leading-zero stripping, the -6 offset bound and the visibility toggles of nextMonthTv stay exactly as they are. I also need to confirm that no remaining call in the file still uses an old name I haven't listed. The compiler will catch that once the old names are gone.

A test, or a manual check if there's no harness, should pin down a few things. Opening the screen loads the current grade with the loading dialog and fills the product grid once. Every registered button still reaches the activity's click handler. Stepping back a month shows nextMonthTv, and stepping back to the current month hides it again. The selected grade is flagged and bound, and the in-progress state follows whether the returned month equals currentMonth. The month labels should render without a leading zero.